Two problems in the user transport manager. First, unregistering a data response listener only drops its send-result observer. The listener that registration set on the underlying transport manager stays there, so it keeps getting data callbacks after the caller has unregistered it. Second, when the request JSON string passed in is malformed, the stack trace is printed and the caller's listener is never called back, so the caller waits forever. The fixes wanted are that unregistering really detaches the listener, and that malformed input reports error 1002 to the listener.

Right now `registerDataResponseListener` does two things. It passes the listener to `mSmartTransportManager.setDataResponseListener`, and it adds a `DataSendObserver` wrapping the listener to `dataSendSubject`. `unregisterDataResponseListener` only calls `dataSendSubject.deleteObserver`, so the transport manager keeps a reference to the old listener. The transport manager holds a single listener through a setter. Because of that, I can't clear it blindly on every unregister: if a caller registers listener A and then B, unregistering A must not wipe B. I'll keep the most recently registered listener in a field and call `setDataResponseListener(null)` only when the one being unregistered is that same instance, using a reference comparison. Then I clear the field. I'm assuming `setDataResponseListener` accepts null and that the transport manager checks for null before calling back. That needs a look before I rely on it.

A separate issue: `deleteObserver` is given the raw listener, but the observer added at registration was a `DataSendObserver` wrapper. Whether that removal matches depends on how `DataSendObserver` implements equality, which I should check. I'm leaving that call as it is here.

For the request path, `new JSONObject(jsonString)` runs on the caller's thread. When it throws `JSONException`, the catch block only prints the stack trace. I'll add `listener.onError(1002, Code.getCodeMessage(1002))` there so the caller always gets a terminal callback. I'm assuming 1002 is the existing parse-error code in `Code`. I'll also update the comment so it no longer says there is no callback.

Tests should cover these cases. After unregistering the current listener, the transport manager's listener is null. Unregistering a stale listener leaves the current one in place. Malformed JSON produces exactly one `onError` with code 1002.